On super wallpaper categories, the vertical band used for positioning is almost nothing: a thin strip around the screen's middle whose height equals the top padding's share of the screen. It should instead cover nearly the whole screen, trimmed symmetrically by that padding share, so placement uses the usable area.

Right now sRangeTopRate is computed as (1 - padding/height) / 2, with sRangeBottomRate mirrored as 1 minus it. With 100 px of aod_item_top_padding on a 2000 px tall real size, that gives 0.475 to 0.525, a band only 5% tall and centred. The accompanying comment describes exactly that, so the formula and comment agree with each other but not with the intent. The band should span the screen minus the padding share, split evenly top and bottom. Taking half the padding fraction as the top rate gives 0.025 and 0.975 for the same example, so the band covers 95% of the screen.

I keep sRangeBottomRate as 1 minus the top rate so symmetry holds, and I rewrite the comment with the new worked example. A padding of zero gives 0 to 1. A padding larger than the screen height would push the top rate past 0.5 and invert the band, but that is unrealistic. A test should pin the 100/2000 case to 0.025 and 0.975. Whatever reads these rates probably still needs a check that it expects the wide band.